The quiz screen's state holder no longer builds against the shared view-model flows base class. That base class now exposes the args key and view state as properties and renames its args and saved-state helpers. The holder also depends on the whole home controller supplier and a flag value provider, yet it only ever asks whether a feature is on and whether premium is enabled. That ties the quiz screen to the home screen and makes it awkward to build or test on its own. The quiz screen should compile and behave as it does today while needing only those two answers.

Today QuizFlows takes a HomeControllerSupplier and a FlagValueProvider in its constructor. It reaches through homeControllerSupplier.featureController.isEnabled for the gamified-learning and UX-explanations checks, and it hands both objects straight into QuizViewState as homeState and stateHolder. It also overrides getArgsKey and getViewState as functions, reads args through getArg, backs isResultScreenShown with savedState, and computes its key with an extension call on a KClass<Arg>. All of that follows the older shape of CommonViewModelFlows. The base class now expects argsKey and viewState to be overridden as properties, and it offers getArgs and delegateSavedState instead, so the file no longer lines up with it.

For the base-class alignment I turn the private argsKey into an override val, computed once with simpleNameOf(argsClass). I drop the getArgsKey function, whose only job was to return that value. The private viewState becomes the override val directly, which removes getViewState. The three getArg callers (isPreviewMode, getCourseId, buildExplanationVideo) and the isHeaderVisible initializer switch to getArgs. The conditions stay as they are, so null args still give a visible header and an empty course id. isResultScreenShown moves to delegateSavedState(false). The default stays false, and the value still goes through the SavedStateHandle. argsClass can widen to KClass<*>, because only its name is used. The header comment's mention of getViewState has to follow the rename.

For the dependencies, I could keep the supplier and pull only the feature controller out of it. That would still tie the quiz package to the home package through its import. A function type of (Feature) -> Boolean, plus () -> Boolean for premium, says exactly what QuizFlows needs and drops the HomeControllerSupplier import. isGamifiedLearningEnabled and isUxExplanationsEnabled then call the lambda on every invocation. The "queries on every call" promise in their doc holds as long as the caller's lambda asks the controller each time rather than capturing a result. I need to check that at the construction site.

QuizViewState changes with it. stateHolder becomes () -> Boolean and homeState becomes (Feature) -> Boolean, and it imports Feature instead of HomeControllerSupplier. Anything in the UI that reads those two fields probably calls methods on the old objects. Each such reader needs a look and should switch to invoking the lambda. The view model that builds QuizFlows has to pass the two lambdas in place of the objects. The initial questionButtonsState also needs adjusting to how QuizQuestionButtonsState now exposes its default. Instead of taking .value off defaultButton, I wrap defaultButton in a new QuizQuestionButtonsState. I should confirm that this gives the same starting buttons as before.

Behaviour elsewhere stays put. The view-state lambdas still defer to call time, annotations still use the constructor's quizContentMode, and contentModeFlow still starts from that mode. Only the source of the feature and premium answers moves, and the file still imports Feature for the two checks.

A test should build QuizFlows with a SavedStateHandle and fake lambdas. It should check that argsKey equals the args class's simple name. It should check that isGamifiedLearningEnabled and isUxExplanationsEnabled pass the right Feature and return whatever the lambda returns, including after the lambda's answer changes. It should check that isHeaderVisible is true with no args and false when showHeader is false, and that getCourseId returns an empty string without args. Finally, it should check that isResultScreenShown is written into the SavedStateHandle and defaults to false.